CommentCountItem's equals() depends on an Equality.areEqual helper. It should use the Kotlin standard library's null-safe equality instead. The same move is happening across the codebase, so this class needs to follow or it will be left pointing at a helper that is going away.

Right now CommentCountItem.equals checks the type of the other object and casts it. It then compares tags, text and createdDate through Equality.areEqual, while count is compared directly with !=. Other classes in this sweep are moving the same calls to kotlin.jvm.internal.Intrinsics.areEqual. They also replace CollectionUtils with CollectionsKt and Invokable with Function0. This class should match them and stop depending on the local Equality helper. Intrinsics.areEqual gives null-safe equals semantics, which is probably what Equality.areEqual did, so behaviour should stay the same. I'd still check that the old helper didn't treat nulls or list comparison differently.

The change is small. Add the Intrinsics import and swap the three calls, leaving the count comparison and the rest of equals as they are. I should check whether hashCode or other methods in this file still reference Equality. A test should cover equals with null and non-null tags, text and createdDate on both sides, and with differing counts.